On devices whose default locale uses non-ASCII digits (for example Arabic or Persian locales), the SQL built for paging organization members, deleting a member, and checking membership contains localized digits for the offset and user ID. SQLite rejects or misreads these statements, so member lists, removals and membership checks fail. These queries should behave the same regardless of the device's language setting.

In OrgUserIdTable, queryOrgainzeMembers, deleteOrgainzeMember and isUserInOrgainze each build their SQL with String.format(Locale.getDefault(), ...) and insert an integer through %d: the offset page * 15 in the limit clause, and userId in the two where clauses. %d follows the locale's digit symbols, so under a locale like Arabic the number comes out in Arabic-Indic digits. SQLite only accepts ASCII digits, so the limit clause or the USER_ID comparison ends up with a token it can't parse. That most likely throws, or at best matches nothing, which means empty pages, a delete that does nothing, and isUserInOrgainze reporting false.

The smallest fix is to format with a fixed locale whose digits are ASCII, and Locale.US is the usual pick. Another option is to pass the offset and userId as bound arguments, the way ORGAINZE_ID already goes through "?". That would be cleaner, but it touches the execution paths, and I want this change to stay small. The format strings and table and column names don't change. Elsewhere in the project, any other String.format with %d that builds SQL probably has the same problem and needs a check. A good test sets the default locale to Arabic, inserts members, then checks that paging, membership checks and deletion all work.